The string helpers at the bottom of the printer class carry leftover clutter: a counter set to zero and then immediately overwritten, redundant int casts before XOR operations, and a spare array alias that only duplicates the parameter. This makes a small, already dense section harder to read and review. It should be tidied with no change at all in behaviour or output.

In xorString the length variable is declared as zero and then reassigned on the very next line, so I can declare it directly from chars.length. In both the one-element char array routine and unscrambleString, each char is cast to int before being XORed. Java promotes char to int for ^ anyway, so the explicit cast is noise and the outer (char) cast still narrows the result back. unscrambleString also creates a local result that simply aliases chars. Every write goes through chars, and the method builds the string from result, which is the same array. Building directly from chars is therefore identical, and the alias can go.

I'm keeping this to pure cleanup. I'm not rewriting the comma-packed for loop in xorString or the nested ternary keys, because touching those risks changing the key sequence. The empty-array early return in unscrambleString stays where it is, and so does the in-place mutation of the caller's array. A test should pin down that xorString and unscrambleString return exactly the same strings as before for several inputs, including empty, length one, and lengths that are and are not multiples of five. It should also check that unscrambleString still returns an interned string and still mutates its argument.